In the live preview list, the reserve button's permission handling and its analytics event use unclear or mismatched calls. The permission check and request use a cryptic `PermissionLists.E()`, and the event builder uses `setObjectType`. Both should use the clear, named APIs. Then it is obvious that reserving asks for notification permission, the event still records object type "C01", and the code matches the APIs the rest of the app is moving to.

Today, tapping `tvReserve` on an item that is not reserved first checks `XXPermissions.isGrantedPermission` against `PermissionLists.E()`. If that permission is missing, it calls `requestPermission`, which needs a hosting activity and otherwise returns without reserving. Cancelling skips the check and calls `registerReservation` directly. The event sent from the same item sets account id, nickname and an object type of "C01" through `setObjectType`. Nothing in `E()` says which permission it is, and the intent is clearly the post-notifications permission. So I'm switching both places to `PermissionLists.getPostNotificationsPermission()`, and the event builder to `setObjectTypeName("C01")`. Other screens are getting the same kind of cleanup, such as `Schedulers.io()`, `observeOn` and `subscribe`, so named calls are the consistent choice.

The grant check and the request must name the same permission. If they differed, a user could be asked repeatedly, or the request could be skipped. A test should pin down three cases: reserving without the grant triggers the notification-permission request, reserving with it goes straight to registration, and cancelling never asks. The event should still carry "C01". Other uses of `E()` or `setObjectType` in the project probably need the same change and still need a look.